Clicking the map to look up features builds its search box by adding a screen-pixel tolerance straight to map coordinates. That mixes units, so the box has no stable size on the ground. The lookup should use the click area the page reports, and the test driver must click the same way the page now does.

Today the test driver calls the page's onMapClicked with the projection, northing, easting and then 540.0 and 960.0, which stand for a screen pixel. In MapActivity, the GET_FEATURE intent's LL/UR corners come from locationEvent.minPoint plus or minus clickTolerance. That value is a dip tolerance converted to pixels, yet it is applied to coordinates that are probably metres in EPSG:25832. So the search box depends on display density rather than on map distance. The fix is to have the page send the click area itself: lower-left northing and easting, then upper-right easting and northing. The order is unusual, but I keep to it because the page uses it. MapActivity then takes minPoint and maxPoint as they are and drops the field. I am not trying to convert pixels to map units on the Java side, because the page already knows the scale.

The reflective signature stays a String followed by four doubles, so only the arguments change. In the driver I pass a 10 m box: northing-5, easting-5, easting+5, northing+5. The javadoc has to describe the arguments as an area, not a coordinate plus a pixel. The test should still confirm that a click on a known feature opens an activity and that a click on empty ground gives a toast. That shows the box comes through to the lookup intact.